The square data fragment and its container fragments use comment-dialog names (showCommentDialog, dismissCommentDialog, dismissDataPanel, dismissDataPanelIfShown) for methods that never touch a dialog. They actually check whether the follow page's list is showing with no tip over it, and force a list refresh. These misleading names make callers and maintainers misread what happens. The methods should be renamed to say what they really do, with no change in behaviour.

Today dismissCommentDialog sets userRefreshing to true and calls onPageSwitched(true), so that onDataLoaded replaces the list instead of appending to it. That is a forced refresh, not a dialog dismissal. showCommentDialog returns true only when usedInWhichPage is 19 and the tip view's current type is HideTip, which means the follow page's list is visible with no tip over it. The push/H5 check and the cache callback path both call dismissCommentDialog, so the wrong name spreads through the fragment. I am renaming these to forceRefreshList and isFollowListShowing and keeping their bodies exactly as they are. I am renaming them rather than adding new methods and keeping the old ones as aliases, because old aliases would keep the confusion alive.

Because the names are public, every caller has to change too. In AbsPlayerFragmentForSquare, dismissDataPanel becomes refreshFollowListIfShowing and dismissDataPanelIfShown becomes refreshCurrentList. The override in PlayerFragmentForSquareContainer changes to match, and the Javadoc and inline comments are updated along with them. Any other subclass or caller of the old names probably needs a search as well. Since behaviour does not change, a test should check that forceRefreshList still replaces the list rather than appending to it, and that refreshFollowListIfShowing still returns false while a refresh or load is running.